When searching for a customer, an e-mail address that contains a hyphen, such as ana-lopez@example.com, gets a "too few digits" phone-number validation error. This happens even when the user has chosen the e-mail/customer option. Hyphenated e-mail addresses are common, so they should pass without that error.

In FindCrmUiState the phone-length rule is applied when the selection is PhoneNumberFromCds or when zFind is true. zFind means the input matches the pattern for a parenthesis or hyphen. Under that rule, input with too few digits sets errorResId to 2131755155. The code's own comment says the punctuation forces the phone rule even when CustomerSelections.INSTANCE is selected. That explains the failure: a hyphenated e-mail entered under that selection counts its digits, comes up short, and gets flagged.

I will keep the punctuation heuristic, because it probably still helps when no explicit selection is made. I will just stop it from overriding CustomerSelections.INSTANCE, checked with Intrinsics.areEqual, and update the comment to match. The PhoneNumberFromCds branch is unchanged, and extra digits still pass. The test types ana-lopez@example.com and asserts that no "Enter a valid" message appears, alongside the existing plain-address cases.